In the compose screen, an attachment's checkbox follows a separate flag rather than the attachment's own `enabled` state. A restored draft therefore shows every attachment checked, whatever the user had set. The checkbox should reflect `enabled` so that choice survives, and finishing a copy should not overwrite a name or content type the attachment already has.

Today `addAttachment` forces `attachment.selected = true`, and the draft-restore path sets `selected` on every draft attachment before calling `addAttachments`. It relies on the assumption that a draft holds only attachments that were checked. The adapter's checkbox and `AttachmentList.getSelected`/`getUnselected`/`setSelected` all read and write `selected`, so the user's choice lives in a flag the draft does not carry. I'll make the adapter and `AttachmentList` use `enabled` and drop both assignments here. I won't re-seed `enabled` to true, because that would clobber the saved state again. A freshly picked file then relies on `enabled` starting true. I still need to check where `Attachment2` initializes it.

Separately, `AttachmentCopier.copyFile` overwrites `fileName` and `contentType` after a download. I'll have it fill them only when they are null, and still update `contentUri`. Tests should cover three things. A draft restored with an unchecked attachment shows it unchecked. A new pick shows checked. A completed copy keeps an existing name and type but fills missing ones.